ZLTextView carries public methods that exist only so tests can peek inside: getFontSize and getPageText. Remove these test-only accessors from the production view. The tests should instead observe the reader the way a user would, by what gets painted and by the configured font size option.

Today ZLTextView exposes getFontSize, which returns the fontSize field, and getPageText, which walks the lines of the current page from pageAt and appends each line's elements, with newlines between lines. As far as I can tell only tests call them. getPageText also rebuilds text from the layout model rather than from what is actually drawn, so a test relying on it can pass even when painting is broken. I am dropping both. Tests will read the base style's fontSizeOption through ZLTextStyleCollection, and a test helper will paint the current page onto a recording Canvas, starting a new row whenever the y coordinate of drawText changes.

Every caller has to move over. That includes the paging, settings, footnote, file-association, jump and tools tests, and probably other tests I still need to check. The paging test's final check on isEndOfText becomes a check that canScroll to the next page is false, which pins the end-of-book behaviour through the view's public paging API. Painted rows may not line up exactly with the old joined lines, for example where pictures or footnote markers sit. Assertions should therefore stay with startsWith and contains checks, not exact equality against the old format.